The organisation-picker activity, SelectPeopleOragnCheck, still wraps every findViewById call in an explicit cast, such as (ImageView), (ExpandableListView), (MyLinearLayout) or (XRecyclerView). Its sibling selection screens are being tidied the same way. The casts are now redundant and add noise to onCreate, and lint probably flags them. The view lookups should read cleanly. The screen's behaviour and view wiring must stay exactly as they are.

In onCreate, SelectPeopleOragnCheck looks up back, expandableListView, ll_department, search and mRecyclerView through findViewById. Each result is cast by hand to the field's type. The project probably targets a compile SDK where findViewById is generic (<T extends View> T findViewById(int)). If so, the compiler infers T from the assignment target and every cast is redundant. I drop the casts and keep the this. qualifiers as they are, so the only change is the cast. Adding typed local helpers or switching to view binding would also work, but both are far more churn than this cleanup justifies. The other Select* activities are getting the same edit, so this screen stays consistent with them.

There is one edge case. The inferred cast still happens at runtime, so a layout id bound to the wrong view type still fails with a ClassCastException, exactly as before. The checks I care about are that each field keeps its declared type and the file compiles. I also want the click listeners, the search.setVisibility(View.GONE) call and the LinearLayoutManager setup on mRecyclerView to stay unchanged. No new test is needed. A compile, plus opening the screen once to see that back, the expandable list and the recycler still work, covers it.